IxriTraCustomizeActivity no longer compiles. Its onScreenRefresh and showEditMode methods are marked as overrides, but no supertype or implemented interface declares them any more. The build fails until this is fixed, and the methods should keep working as they do now.

The class extends PhotoToolbarActivity and implements a list of interfaces. onScreenRefresh and showEditMode(int, int) both carry @Override. The compiler probably rejects them because none of those supertypes declares a matching signature now, perhaps after a listener interface changed. The other methods near them, such as onSizeSelected, have no annotation. Both method bodies look up the fragment in R.id.frmContainer and act on it. That logic is correct and does not need to change.

One option is to add the declarations back to an interface. The lighter fix is to drop the two @Override annotations and leave the methods as ordinary public final methods, so behaviour and visibility stay the same. I still need to check who calls them. If some code calls them through an interface reference, that call will fail to compile, and I'd need to restore the interface method instead. Callers that use the activity type keep working. A successful compile is the real test, plus a quick check that showEditMode still reaches IxriTraDetailsSliderFragment when that fragment is in the container.